The quiz question screen's binding still imports the view model from the old `quiz` package. It also calls `selectAnswer` when the player taps one of the four answer options. The view model now lives in `app.quiz.ui` next to `QuizQuestionFragment`, and it exposes answering as `answerQuestion`. Until the binding follows suit it won't compile, and tapping an option won't submit the player's answer.

Right now the binding imports `quiz.QuizViewModel`. Each of the four option click branches reads the option at index 0, 1, 2 or 3 from the question's option list. It checks that both the list and that option are non-null, then calls `viewModel.selectAnswer(questionId, option.getId())`. The view model has moved into `app.quiz.ui`, the same package as `QuizQuestionFragment`. Its answering method is now named `answerQuestion`, so both the import and the four call sites point at things that are gone. Related bindings are getting the same kind of alignment: `QuizContentBinding2` now reads `getErrorEvent()` instead of the `errorEvent` field.

I'll keep this small. I'll swap the import to `app.quiz.ui.QuizViewModel` and rename the four calls to `answerQuestion` with the same arguments, question id and option id. I'm not adding a forwarding `selectAnswer` on the view model, because that would keep two names for one action. The existing null checks on the list and on each option stay as they are. The indexed `options.get(n)` lookups still assume more options than the tapped button's index. That deserves a separate look, but it isn't part of this rename. I still need to check whether other callers use the old package or method name. A test should tap each of the four options and confirm that `answerQuestion` receives the matching question id and option id.